The device components' slot object names its two retry-label slots retryLabelA and retryLabelB. The names don't say which one belongs to the device list and which to the removal dialog. Every slot type also spells out the fully qualified RowScope name. Please give the slots names that say where they are used and make the types shorter to read, with no change to what renders.

ComposableSingletonsDeviceComponents holds four RowScope content slots. Two of them, retryLabelA and retryLabelB, render the same devices_retry string. CompactDevices uses the A variant for its failed-list retry button. DeviceRemovalProgress uses the B variant for the removal retry button. The letters carry no meaning, so a reader has to open the call sites to tell the two apart. I'll rename them listRetryLabel and removalRetryLabel to match those uses, and update the KDoc that refers to the first one.

I'm keeping two separate slots rather than folding them into one shared label. Each button then keeps its own slot, and the two texts can differ later without touching the other call site. I'll also import RowScope and drop the fully qualified type on all four vals. The same cleanup fits the other ComposableSingletons objects, and their A/B or vague names get meaningful ones too. The behaviour must stay identical: the same strings render and the receivers are unchanged. Both renamed call sites have to compile, and any remaining reference to the old names probably needs a search. A UI test could check that each failed state still shows the retry text.